After a successful login, analytics events record the wrong user id. The user's nickname is reported where the account should be, and the two values are swapped. Analytics should identify the logged-in user by their account so events can be tied to the right person. The login test should check this.

In AppActivator, the login success path calls Tracker.trackUserLogin with the nickname from getUserInfo() first and getUserAccount() second. The hits reaching UTTracker probably carry the first argument as the "_user" field, so analytics sees the nickname as the user id. The fix is to swap the arguments at that call so the account comes first and the nickname second. I am not changing trackUserLogin's signature, since other callers may rely on it. That is worth a look, though. The guard that requires both the service and its user info stays as it is, and the MonitorLogger "LoginSuccess" event is still logged either way.

The test is the part in this file. After the existing assertions in LoginTest, I fire one ordinary event with Tracker.trackEvent("Login", "Done", Collections.emptyMap()). Then I check that the last entry in UTTracker.HITS has "_user" equal to stored.account. Using a fresh event rather than the login hit itself pins down that the user id sticks for later events. This needs imports for Tracker, UTTracker and Collections.